The popup's shake animation, which runs after a short delay, does not build as written. Its unqualified moveBy calls collide with the popup's own inherited moveBy, so the call with a duration does not resolve to the timed movement action. The class should compile again, and the shake should play exactly as it was meant to, with the same offsets and timings.

The sequence after Actions.delay(0.5f) builds a vertical shake from fourteen moveBy(0, ±shakeOffset or ±shakeOffset/2, dt) steps, ending with one that lasts 0.1f. Then it calls delay(0.1f) and a run(...) callback. The bare moveBy name is the trouble. SysaRioGamePopup extends Table, so it inherits the actor's own moveBy(x, y). Java looks up method names in the class first, so that inherited method hides any statically imported moveBy. The three-argument calls then do not resolve to the action factory, which is probably why the build fails here. delay and run have no such member to clash with, so their unqualified static-import forms still resolve and can stay as they are.

I don't want to rename or wrap anything. The simplest fix that keeps the meaning is to qualify each call as Actions.moveBy, which sits right beside the already qualified Actions.delay(0.5f) in the same chain. The arguments and their order stay exactly the same, so the shake amplitude and timing do not change. A static import of moveBy may now be unused, and the other moveBy calls in the file may hit the same shadowing, so both need a look. A test should confirm that the class compiles and that the popup ends the shake at its starting y position.